Every caller of the message summary helper has to work out, cast and pass the template form of a message itself. That check is duplicated, and a caller can pass a template that doesn't match the message. The helper should find out on its own whether a message is a template message.

Both getContent overloads call the private summary helper with the message and also with a second argument. That argument is the same message cast to TemplateMessage, or null when it isn't one. The helper uses it only in the branch for message types 65 and 211. There it takes the template's summary and falls back to the title when the summary is empty and a title exists. The second parameter holds nothing the first one lacks. It just spreads the same instanceof check across every call site and opens room for a mismatch.

I'll drop the parameter and do the instanceof check and cast inside the 65/211 branch. That keeps the narrowing next to its only use. When the message isn't a TemplateMessage, the code falls through the same way it did when template was null, so behaviour shouldn't change. A test should pin down three cases for types 65 and 211: a template message with a summary, one with an empty summary but a title, and a plain message. The return values should match what they are now. Other callers of summary probably don't exist since it's private, but I'll confirm within the class.